In GridRenderer's marker-drawing block, the iterators are named `it` and `it2`. From those names a reader can't tell which one walks the Y value markers and which walks the X value markers. The names should state what each iterates, so the code reads clearly, with no change in behavior.

When `drawMarkers` is set, the code gets an iterator over `xyPlot.getYValueMarkers()` and then one over `xyPlot.getXValueMarkers()`. If either has an element, it throws whatever `DownloadUtils.nextAsError` returns for it. The logic is fine. The problem is only that `it` and `it2` say nothing about their contents, so a reader has to trace back to the assignment to learn which axis each belongs to. I am renaming them `yMarkers` and `xMarkers`, which match the getters they come from.

I am not touching the raw `Iterator` type, the order of the checks (Y before X), or the throw through `nextAsError`. This is a rename only, and folding in other cleanups would make the review harder to trust. Both variables are local to this block, so nothing outside it refers to them. No new test is needed. Existing rendering tests, if there are any, should still pass, and the renamed block should still compile.